In FootballMCActivity, the parameter of setMatchTime is named matchLiveTv, even though the method writes the match minute or the concluded-status text into it. The name misleads readers about which view is updated. Rename it to reflect the match-time view. Behaviour must not change.

setMatchTime takes a TextView called matchLiveTv. When the event status has time and minutes, it sets the text to the minutes followed by an apostrophe. Otherwise, when eventStatusId matches the configured eventStatusid, it sets concludedMatchStatus. In every other case the view keeps its current text. Nothing in the method has to do with a "live" indicator, so the name suggests the wrong widget. This matches other naming cleanups in the project, such as the renamed locals in Utils.getDayName and KabaddiStandingsFragment. I am renaming the parameter to matchTimeTv so it matches the method name and the doc comment.

The parameter is local to the method, so callers are unaffected and no signature consumers break. I only have to update the two setText uses inside the method. The null checks and the intValue comparison stay exactly as they are. No new test is needed beyond the existing behaviour compiling and running the same way.